Card numbers going into card-info and transfer requests are turned into numbers by three differently named helpers, depending on the screen. The same card text should always produce the same request value on every screen. This includes the same-card checks, which compare those values.

In CardInfoViewModel, StringUtil.convertCardNumber fills destinationCardNumber and sourceCardNumber. The source card has its dashes removed first; the target card goes in as given. Other screens use toApiCardNumber or parseCardNumber for the same fields. With three helpers for one job, any difference in how they handle odd input, such as empty or non-digit text, may let requests or comparisons drift between screens. I'd rather route every call site through one shared conversion that parses to a long and falls back to zero than try to keep three helpers in step.

This file only changes which helper is called. The cleaning step, and its comment saying only the source card is cleaned, stay as they are. A dashed target card still needs a look. The other screens need the same swap, and the EasyMoneyTransfer comment that names toApiCardNumber must be updated. A test should check that equal card text gives equal values across screens, that unparseable text gives zero, and that a dashed source card parses once its dashes are removed.